The translation actions, like the rest of the app's actions, still extend the old base class in the decor package and override its enable hook. They need to move to the shared action base in the action package, whose hook has a different name, so that actions have one common foundation. Behavior must stay the same.

ShowFuzzyAction extends ShastaAction from the decor package. It overrides canEnable() so that it is enabled only when translator.entries is non-null and non-empty. The other actions follow the same pattern: the translation navigation and show actions, FindAction, SaveTranslationsAction, and ConditionalAction. The common base now lives in the action package as BaseAction. There the hook is called isApplicable(), and the logging helper that was logName() is now logExecution(). That means every subclass has to move together.

For this class I only change the import, the superclass, and the name of the overridden method. The predicate body stays exactly as it is. @Override will make the compiler catch any method name I miss. ShowFuzzyAction probably doesn't call logName(), but I should still check the rest of the file, along with any callers that invoke canEnable() directly. A test should show that the action is disabled when entries is null or empty and enabled when at least one entry exists.